Callers elsewhere in the app now expect the page layout mapper to offer create-style entry points for building the order list section, product collection lists and search result lists. Today only the older orderItemsModel, productCollectionModels and searchResultModels names exist. The build should keep compiling, and each call should produce the same models as before.

The mapper already builds the order list section through orderItemsModel(orders, jsonObject), product collections through productCollectionModels(widgetMeta, jsonObject, canAddHeader), and search results through searchResultModels(query, jsonObject). The other two build checked-exception-bearing lists. Around it, repositories are being renamed: apiService calls move to fetch-prefixed names, and OrderRepository gains alias methods that delegate to existing ones. Callers of the mapper probably want the create-prefixed names, so I add thin delegating methods in the same style. I don't rename the existing methods, because other code likely still calls them.

Each wrapper has to keep its original signature exactly. That covers the wildcard return types, the boxed Boolean canAddHeader passed through unchanged, and the throws AppException on the two list builders. The order section wrapper declares no exception, just like its target. A test should pin down that each new method returns what the old one returns for the same input.